The tile content composable in this UI package does its parameter null-check and its compound-key equality tests through `J3.i_2`. That helper's name says nothing about what it does, so anyone reading the composition code has to go find out what `e` and `a` mean. The same pattern appears in several sibling UI classes. I want these checks expressed through the standard Kotlin runtime calls for parameter null-checks and equality, consistently across the affected classes. Behaviour must stay exactly the same, so the layout code becomes easier to read and review.

In `IconTitleContent`, the body first calls `J3.i_2.e(tileScope, "$this$Tile")`. From the shape of the call and the message, this is probably the receiver null-check. Then, for each of the three nested layout nodes, it guards the compound-key write with `composer.O || !J3.i_2.a(composer.K(), compoundKeyHashN)`, which reads as an equality test between the stored key and the new hash. The logic is fine. The problem is that `J3.i_2` gives no hint of its meaning, and the same opaque calls repeat in `StatusIcon`, `FeedbackSheetContent`, `WordListItem` and `WordTileContent`.

The plan is to switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I could write a small local helper or inline `Objects.equals`, but that would just create another name readers have to learn. The Kotlin intrinsics are what every Kotlin-targeting reader already recognises. Before relying on that, I still need to confirm that `J3.i_2.e` and `J3.i_2.a` really match those semantics. In particular, the equality call must accept null on either side, because `composer.K()` can probably return null on a fresh slot. The null-check must still throw on a null `tileScope` with the parameter name in the message.

The surrounding logic stays as it is. The skip test on `changed`, the `L.d_2.V` setter calls and the `k.r_2.k` key write are left alone, and only the callee changes. The sibling classes need the same swap so the packages are consistent. `WordListItem` also has a comment that names the helper when it explains the first/last comparison, so that wording has to follow. A test should pin down three things. The compound key is written when `composer.O` is set or the stored key differs, and not when it matches. A null stored key counts as a mismatch. A null tile scope still fails the parameter check.